Deep links break once the app moves to the new store that the splash builds after saving the game data. The resolver still reads a global store, a map configuration kept inside the maps state, and map fields named baseUrl and mapId. It needs to resolve links against the new app state and the game configuration, so that links to this map or to another map still open correctly.

DeepLinkResolver currently takes the state from a global `store`. It checks whether the link starts with `state.mapsState.mapConfig.baseUrl`. Then it picks the selected map, or failing that the first entry in `state.mapsState.maps` whose `baseUrl` prefixes the path, and it builds links from `mapId`. With the new setup the store only exists after the splash saves the game data, and it is reached through `appStore()`. Map entries now live in `state.mapEntries` and carry `url` and `id`. The game's base URL belongs to `AppConfig.gameConfig` rather than the state. So the resolver has to read from those places.

I'll switch to `appStore().state`, compare against `AppConfig.gameConfig.baseUrl`, and match entries by `url`. `MapDeepLink` and `OtherMapLocationDeepLink` will take `map.id`. The identity check `selectedMap === map` still decides between an in-map link and an other-map link, so `MapSelectors.findSelectedMap` probably has to return the same instance that sits in `mapEntries`. That needs a look. `appStore()` throws before the store exists, but the existing try around the body should turn an early link into a failed resolve. A test should pin down three cases: a link under the selected map's url gives a LocationDeepLink, a link under another entry's url gives an OtherMapLocationDeepLink carrying that entry's id, and a bare map url gives a MapDeepLink.